The EC Connect product search screen cannot load what it offers. The app has no way to fetch the search parameters (sale toggles, sort orders, drill-downs) or a drill-down's category tree. Users need the product search, with its price and category filters, to work from the More menu.

YLService is the Retrofit interface the app uses for its endpoints. It already handles things like sending a stamp through a @Url target, but it has nothing for EC Connect search. The search repository needs two calls. One is the search screen's parameters. The other is, for each drill-down that carries a url, its category list. A drill-down without a url uses its inline values. Both endpoints come as full URLs from content, so I follow the sendStamp pattern: a @GET suspend function taking @Url. That avoids fixed paths. The return types are the Gson JSON classes YLEcConnectSearchJSON and YLEcConnectCategoryJSON. I reference them by fully qualified name, as sendStamp already does for its response.

These calls are plain GETs and take no query parameters of their own. The filtering happens later, on the product list URL. A test should drive the search screen: set a price range, drill into a nested category and press Search. It should then check that the list is requested as /ecconnect/sample?min_price=100&max_price=500&category=shirts.